When one line of a saved 其他入库单 (t_st_in) is edited and the document is saved again, the head's total no longer equals the sum of all its lines. It has to stay correct however many lines change in a later save.

In StInController.onCheckSaveDbmodel, the total is summed over dtldm. That model probably holds only the lines changed in this save, not the whole body. On a first save every line is new, so the sum happens to be right. After one line is edited, though, the total shrinks to that line's money alone. StOutController has the same loop and needs the same fix. I will sum over compbody.getDbmodel(), which holds every line, instead of dtldm. The `count = dtldm.getRowCount()` just after the loop in StInController still reads dtldm, and I should check what it is used for.

The test saves a two-line receipt with quantities 175 and 70 and expects total 490. It then changes the second line to 71, saves again and expects 492. That second figure only works out if the untouched first line is counted too, so it pins the fix down. I would also want to check that a line removed with 删行 drops out of the full body model before the sum is taken.